The patch resolver still reads each patch's crop through the old crop-type accessor. Elsewhere a patch's state now calls its contents "produce", which covers compost bins as well as crops. The resolver should read that same value so that it matches the new tasks and the farming context.

The resolver's lookup keeps patches whose state's crop equals the requested type or is WEEDS. Among those, it picks the one with the highest CropType ordinal. It reads that value three times through getCropType() on the patch state. The new code, such as DigPatchTask and FarmingContext.needsWork, reads getProduce() instead. CropType now also lists bin contents like COMPOST and GIANT_SUPERCOMPOST, so "produce" is the better name for the accessor. The old name is probably gone or on its way out, so the resolver has to follow.

I only switch the accessor in both spots: the filter and the ordinal comparator. I leave the filter logic, the weeds exception and the max-by-ordinal choice as they are. Any other callers of the old accessor still need checking. A test should pin down that a weeded patch is still returned when no patch holds the requested produce. It should also check that, with both present, the later-ordinal produce wins over WEEDS, since WEEDS is declared first in the enum.